SpeedInfo's per-corner speed fields use cryptic names with trailing underscores (uleftSpeed_, urightSpeed_, lleftSpeed_, lrightSpeed_). They don't match Quadrilateral's topLeft/topRight/bottomLeft/bottomRight corner names, so it is easy to misread which corner a speed belongs to. Rename them to match the corner vocabulary so code and tests read consistently. Behaviour must not change.

SpeedInfo computes four corner speeds. Each one is the distance between a base corner and the matching end corner, divided by elapsedTime. The values go into package-private floats named uleftSpeed_, urightSpeed_, lleftSpeed_ and lrightSpeed_. Quadrilateral already names its corners topLeft, topRight, bottomLeft and bottomRight, so the "u/l" prefix and the trailing underscore are a second vocabulary for the same thing. That makes the assignments harder to check by eye. I'll rename the fields to topLeftSpeed, topRightSpeed, bottomLeftSpeed and bottomRightSpeed so each field lines up with the corner it reads. I'm keeping the arithmetic and the null-base guard exactly as they are.

The fields are package-private, so every reader sits in the same package. GeometryTest reads all four fields, both for the computed case and for the null-base case where they sum to zero, so it needs the new names. Other classes in the package probably need a look too. The test's expected values stay the same: 2.5, 0, 5 and 5 with a 2f elapsed time, and all zero when the base is null.